In the group members list, a member whose sex is neither "1" nor "2" can show another member's gender badge, icon and age on a recycled row. The same happens to the identity label when identity is neither "1" nor "2". Each row should show only its own member's data, with those fields left blank when the value is unrecognised, so the list doesn't mislabel people.

In the adapter's getView, rows come from a view holder on a recycled convertView. The sex block sets tv_sex's background, compound drawable and age text only for "1" (male) and "2" (female). Any other value touches nothing, so tv_sex keeps whatever the row last showed. The comment above the block even says so. The identity block has the same gap: tv_identity gets "乘客" or "车主" only for "1" or "2" and otherwise keeps its old text. The cause is simply that the view is only written on the branches that are recognised.

The least intrusive fix is an else branch on each chain that resets the view. For tv_sex that means setBackgroundResource(0), compound drawables all set to null, and empty text. For tv_identity it means empty text. I could reset everything before the conditionals, but adding an else branch keeps the existing branches untouched and makes the default case explicit. I'll update the comment to say the default clears the view. getIdentity is still dereferenced with equals, so a null identity would still throw; the existing comment says it must not be null, and I'm leaving that alone. A test should bind a male member, then rebind the same view with an unknown sex and identity, and check that the background, drawables and text are all cleared.